The ZenvoRo facade no longer compiles against the current request and handler API. It still calls factory and provider methods that were renamed and imports packages that have moved, so apps using ZenvoRo.with, into, clear, cancel and resume are broken. Bring the facade back in line so those public entry points work again. Cover it with a test that goes through ZenvoRo rather than the Glide handler directly.

Right now ZenvoRo builds wrappers through fromContext, fromActivity, fromFragmentActivity and fromView. It imports BaseProvider from provider and TargetWrapper from target. It forwards to intoView, intoTarget, cancel and resume. The request wrapper and handler now expose setContext, setActivity, setFragmentActivity and setView. They also expose loadInto, loadTarget, clear, detach and attach, and the types live in n7, p7 and q7. I'll point the imports there, aliasing p7.ImageRequestHandler as BaseProvider so the sBaseProvider field keeps its type name. I'll map each facade method to its renamed counterpart, with cancel calling detach and resume calling attach. I'll keep the public ZenvoRo names stable instead of renaming them to match, because those are what callers use. The handler's generics probably need non-null results, so the into and clear overloads become R : Any.

The existing test drives GlideRequestHandler and RequestWrapper directly, which never exercises the facade or the service lookup. I'll rewrite it to load through ZenvoRo.with(app).load(null), then ZenvoRo.into with a target, then ZenvoRo.clear. It should assert that the events are failed then cleared. For cancel, it should assert that the request manager reports isPaused, then not paused after resume. The test's plain Target is passed where TargetWrapper is expected, so that relationship still needs a check.